The loading screen has fallen out of step with the rest of the UI code. Its progress title and one- or two-line status messages still use an older glyph font and its height. Every other screen now draws text with the shared text font and spaces lines by its line height. When loading finishes, the screen also hands off through older menu entry points. Loading text should look and sit like the text elsewhere. Finishing should still open the GMG screen when the `GMG-Show-At-Startup` app property is "true", and the normal menu otherwise, using the current menu routines.

Today the status branch, taken when `GameDisplay.showProgressText` is set, draws `messageLine1`, and `messageLine2` if it is non-empty. It centres them on the screen with anchor 17, using `Fonts.normalGlyph` for rendering and `Fonts.textGlyph.height` for vertical placement. With two lines, the first sits one glyph height above the midpoint and the second at the midpoint, each nudged down by one pixel. A single line is raised by half a glyph height. `paintProgress` draws `titleText` with anchor 33 in `normalGlyph`. The other screens, such as the text panel and the GMG menu, now lay out and draw with `Fonts.textFont` and step lines by `Fonts.textFont.lineHeight`. So this file is the one still on the old font pair.

My plan is to keep the layout arithmetic as it is and swap the metric and the font together. Placement should come from `textFont.lineHeight` and rendering from `textFont`, so the spacing always matches what is drawn. Changing only the font while keeping the old height could misplace the lines if the two differ. `lineHeight` may include leading that the old glyph height did not. If it does, the first line moves up slightly while the second stays put, which fits how the text panel stacks lines. The integer halving in the single-line case stays as it is.

At the end of loading, the splash image still becomes `GameDisplay.gameBackground`, and the `GMG-Show-At-Startup` check is unchanged. The GMG branch should call the routine that loads the arrow and badge images, lays out item text and switches to state (4, 12). The other branch should go through `MenuScreen.refreshLevelSelect()` rather than a no-argument `showTitle()`, because `MenuScreen` now exposes `showTitle(boolean resetIndex)`. I still need to check what `refreshLevelSelect` does. I have to confirm it really reaches the title carousel, and whether `showTitle` taking over `LoadingScreen.splashImage` still runs in the right order after the background assignment.

Other callers of `normalGlyph`, `textGlyph` and the old menu entry points probably need the same update, so I will search for them. To test this, I want to check four things. The file builds against the current `Fonts`, `GmgMenu` and `MenuScreen`. One-line and two-line messages are vertically centred around the midpoint. The progress title sits above the bar. Both values of the startup property land on their intended screens.